The media screen still has no row to show a media item (MediaScreenLambda kind 2). Each row should show the item's title and artist, each on a single line that is cut off with an ellipsis when too long. While the item is playing, the row should show how far playback has got. Rows with a click handler should respond to taps.

SongViews now holds only the song route content, which is written against the raw restart-group API. The kind 2 branch of MediaScreenLambda needs a composable for a single media item. Its inputs are the media id, title, artist, an active flag, position, duration, a nullable K4.a_2 click, and the usual modifier, composer and changed. I'll add MediaItemRow as a @JvmStatic function in SongViews. It goes through composer.compose, like the other new Kotlin views such as SectionHeader.Header, so the Java caller can hand over its composer directly. A Material ListItem gives the layout. The headline is the title. The supporting content is a Column holding the artist text and, when needed, a LinearProgressIndicator.

There are a few edge cases. The click may be null. In that case I leave the modifier as it is, so a row without a callback is not tappable and gets no ripple. Otherwise I add clickable, which calls onClick.b(). ValueCallback probably serves as that click; its b() passes the stored value to its callback. Progress is position divided by duration as a float. I only show the bar when the row is active and duration > 0, which keeps a zero duration out of the division. Position is not clamped, so a position beyond duration is left to how the indicator handles it. A test should check that an inactive row or one with zero duration shows no bar, that a null click leaves the row without a click action, and that the bar's progress is position/duration.